The magic share dialog crashes when its server-provided config is incomplete or malformed. An option group with no values, or a start color string that is not a valid color, brings the dialog down. It should open anyway: skip the default selection and keep the button's default color.

While building option groups, the dialog seeds optionSelections with hotConfig.value.first() for each key. An empty list makes first() throw NoSuchElementException. In the view setup, generateButton gets its bgColor from Color.parseColor(startColor), which throws IllegalArgumentException on a bad string. Both inputs probably come from remote configuration, so neither crash is a code bug we can fix at the source.

For the options I switch to firstOrNull() and write the map entry only when a value exists. The key then has no default selection. Whatever reads optionSelections later probably needs a check that it handles a missing key. For the color I wrap the parse in a try/catch and leave bgColor at whatever TransitionButton already has. I prefer this over choosing a hardcoded fallback color, since the button already has a default. Tests should cover an empty option list and an invalid startColor, and show that the dialog opens without throwing.